The network calls in our model classes, including the login request and the auth redirect, each subscribe with a long anonymous RxJava observer. The observer only passes the result, error and completion straight to the caller's callback and leaves onSubscribe empty. This repeated boilerplate hides the real request chain and makes the models tedious to read and maintain. I want each subscription cut down to a short, readable form, with callers notified exactly as they are today.

Both methods here end with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. The other three methods forward to callBack's onSuccess, onError and onComplete. Nothing else happens in them, so RxJava's subscribe overload that takes an onNext consumer, an onError consumer and an onComplete action does the same job. I can pass method references to the callback directly, which also lets me drop the Observer and Disposable imports. The Disposable returned by subscribe is still ignored, as before, and lifecycle handling stays with the compose(transformer) step. I'll apply the same pattern to the other model classes. Where a model post-processes the response, as the report model does with xmlPull, I'll move that into a map step so the subscribe call stays a plain forward.

I need to check that the callback's onSuccess accepts String in the login call and AuthRedirect in the redirect call. It probably uses a generic type parameter, but that still needs a look. onComplete must take no arguments to fit Action. One subtle difference: the lambda-based observer catches an exception thrown from onSuccess and sends it to onError. The anonymous observer would let it propagate. A test should confirm that success, error and completion each reach the callback once, on the main thread.